Right-click handling in the pin table is scattered. The pin-number cell listens for right-clicks itself and opens the pin's menu, and the port header builds its own "Hide" menu the same way. The pin's menu (Hide, then the table's entries) should open from the column's label, and the cell should no longer handle clicks on its own. The code should also use the same listener style as the surrounding classes, so behaviour stays easy to find and follow.

Right now the PPSTablePin constructor adds a MouseAdapter. On mouseClicked with BUTTON3 it calls createPinPopup() and shows the menu at the click point. PinPopup wires its "Hide" item with a lambda that sets _pin._hidden = true and calls PPSState.rebuild(), then adds the table's entries through fillMenu(this, false). Any component can open this menu, so the cell does not need to own the trigger. I want the column's label to be the one place that opens it. So I drop the cell's mouse listener and its MouseAdapter/MouseEvent imports, and I keep PinPopup and the way it is built, so the label can keep asking for it. The class comment should say that the popup is opened from the column's label. I also rewrite the Hide lambda as an anonymous ActionListener. PPSDiagramWindow gets the same rewrite for its combo listener, so the style is the same in both.

Other things move in step. PPSTablePort loses its own right-click menu. PPSDiagram loses its hover listener and only colours pins hovered in the table. The column label still needs a check: it must show createPinPopup() with its own component and coordinates, and it must be bound to the right pin even when a slot has no pin. A test should check three things. A right-click on the column label opens a menu with "Hide" first and then the table's entries. Choosing Hide marks that pin hidden and rebuilds the table. A right-click on the pin cell itself no longer opens a second menu.